After a requirement's parent is set or removed on its hierarchy tab, the package explorer keeps listing it in the place it was before, so it can appear twice. The explorer should show the requirement exactly once, where it now belongs, without a manual collapse and re-expand.

When the parent is changed, ServTabbedReqProps either deletes the Relationship to the old parent or creates a new one, and then saves. Nothing tells the session's explorer about it. The explorer probably caches the child lists of the nodes it has expanded. A child lies in its parent's package, so reparenting can move it out of its old package. After the change, the old package node, or the old parent's expanded node, can still hold the requirement, and its new location shows it as well. My plan is to record the old parent's source key and the old package key before the change. Afterwards I re-expand the old parent if the explorer has it expanded, and re-expand the old package if the package key changed. A root requirement has no old parent, so that key is 0 and I skip it. The session may have no explorer, so I guard against null.

I also call setRefreshReqPkg(true) before saveReq, so that the new location probably gets refreshed too. I don't rebuild the whole explorer tree, because re-expanding only the stale nodes keeps the user's expansion state. The test starts with the child in package 3, Login, and both package nodes expanded. It sets a parent that lives in Features, then removes that parent again. After each step, the explorer page must contain the child's link exactly once.